Several callback classes, including the version-changes lambda, are written against helper types with unclear short names: a one-argument function interface, an equality helper, a "no result" singleton and a property-reference array type. Readers cannot tell what these are without jumping elsewhere, and the callbacks are hard to pass anywhere that expects an ordinary Kotlin one-argument function. They should be expressed with the standard Kotlin function, equality, Unit and property types. Behaviour must not change: same comparison in the dialog case, same logging and close order, same speech start.

Today `VersionChangesLambda` implements `bf0.l_2` and picks its body by `classId`. In case 0 it compares the argument's `a` with the captured `c3_2` dialog through `cf0.l_2.a`. In case 1 it reads the fragment's `delegatedProperties` as `if0.h_2<Object>[]`, submits `LogForClick("closeButton")`, calls `j2()` and returns `ne0.g0_2.a`. The default case starts speech for the message on the current chat and also returns `ne0.g0_2.a`. The names are unclear on their own, but the way they are used tells me what they are. `l_2` is a single-argument function, `cf0.l_2.a` is a null-tolerant equality check, `g0_2.a` is the Unit value, and `h_2` is a property reference.

So I swap each for its standard counterpart: `Function1`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `KProperty`. I add the matching kotlin imports. I want a straight one-for-one replacement, not a split of the merged lambda into separate classes. Splitting would touch every caller that builds it with a `classId`, and the goal is readability and type compatibility, not a new shape. `areEqual` handles nulls on either side, so case 0 keeps its result when `a` is null. The order in case 1 stays as it is, with the log action submitted before `j2()`. The comment in case 0 still names `cf0.l_2.a`, so I will probably reword it.

The same renaming has to land in the sibling lambdas, such as the settings and bookmark `StateUpdateLambda` classes and `FragmentActionHandler`. Otherwise some callbacks would implement one interface and some the other. Anything that declares fields or parameters of the old function type probably needs a look too. A test should pin down three things. Case 0 returns true only when the argument's `a` is the captured dialog, including when `a` is null. Case 1 submits the close click and then calls `j2()`, returning `Unit.INSTANCE`. The default case forwards the message id, chat id and mode to the speech handler.